Tapping a product in the search results should still send its analytics events now that the view models report GA4 events through the product item mapper rather than the older search tracker and its interactor. The Firebase item-click event and the GA4 select-item event must keep reaching analytics with the same product, search origin label and term.

Today the handler sends three events. When both `sku` and `termId` are non-null, it sends `TrackedEvent.Feature.Search.SearchProductItemClick` through `firebaseTracker`. It then builds a `SelectItemEvent` from `searchViewModel.searchTracker` and tracks it through `analyticsInteractor`. The view model now exposes `analyticsInteractorGA4`, a `ProductItemMapper` that holds an `analyticsSender`, and the filter sheet action is moving to it as well. So I point this handler at `analyticsInteractorGA4` and call `analyticsSender.track`, matching the filter action, rather than keeping a separate search tracker alive. I also switch the click event to `TrackedEvent.SearchProductItemClick`, passing `productSku` and `screenView` by name so the sku and term id cannot be swapped.

`SelectItemEvent` probably has to accept the mapper as its third argument, and that still needs a look. The null guard stays, and `sku.toInt()` still throws on a non-numeric sku. A test should check that a tap with a sku and term id sends the click event with those values. It should also check that `SelectItemEvent`, carrying `lastAnalyticLabel`, goes through `analyticsSender`.